Restoring a custom delivery option from a Parcel does not rebuild the same object. The creator reads the label, the selected flag and the price, then passes them to `DeliveryOptionUi.CustomDelivery` in an order that does not match its parameters. Parcel round-trips need to give back an equal object.

Right now `createFromParcel` reads a string, then an int turned into a boolean, then a `Price` parcelable. It calls the constructor as `(price, label, selected)`. The comments around it claim the parcel order differs from the constructor order and that this mismatch is deliberate. As I understand it, the constructor takes the label first, then the flag, then the price. That is the same order the fields are read from the parcel, so the comments are wrong and the call scrambles the arguments. The fix is to keep the reads where they are, pass the values straight through in that order, and replace the misleading comments with one that says the orders agree. Reordering the reads instead would break reading any parcel that was written label-first.

The label is `String?` from `readString`. I assert it is non-null with `!!` so it fits the non-null parameter, and a corrupt parcel then fails right away. The price stays nullable, as `readParcelable` returns it. The write side still needs a look to confirm it writes label, flag, then price. A test should write a `CustomDelivery` to a Parcel, rewind it, read it back through this creator and assert it equals the original, with a non-null price and with `selected` both true and false.